The JSON converters for our network layer are written against interfaces and Gson types with unclear single-letter names, take a raw Object, and cast it. They cannot be plugged into a standard Retrofit client, and they are hard to read. The response converter should be a typed Retrofit converter from ResponseBody to T on plain Gson types. It should still parse exactly one JSON value and still fail when trailing content follows it, so that API callers see the same behaviour.

Today JsonResponseBodyConverter implements j_2 and overrides a(Object). It casts the argument to ResponseBody, wraps charStream() in an e.f.c.c0.a reader, sets its c field to false, and reads the value with adapter.a. It then throws o("JSON document was not fully consumed.") if b0() is not END_DOCUMENT. None of those names say what they are, and the untyped signature hides both the input type and the result type. The factory and request converter have the same problem, and a client built with Retrofit.Builder needs a Converter.Factory that returns Converter<ResponseBody, T> and Converter<T, RequestBody>. So all three classes move together. I'll implement Converter<ResponseBody, T> with convert(ResponseBody) returning T, keep gson as a Gson and the adapter as a TypeAdapter<T>, and read with adapter.read.

I could build a JsonReader directly and flip a flag, as the current code does with c. Instead I'll use gson.newJsonReader, so the reader takes its settings from the Gson instance the factory was given. That instance probably already carries the intended strictness. The trailing-content rule stays: after the read, peek() must be END_DOCUMENT, or conversion throws JsonIOException with the same message. The finally block that follows stays as it is. A test should check that a single JSON value converts correctly and that a body with extra content after it throws JsonIOException instead of returning the first value.